The old learn tab's program query returns only the display-order rows. Every caller then has to look up, separately, the course, specialization and specialization courses that each row's product id points to. Those extra reads are not part of the same read, so they can mix states across writes. We want one observable read that hands back each ordered row together with its related products, consistently.

Today getLearnTabDataByProgram selects from LEARN_TAB_DISPLAY_ORDER for a program and filter, ordered by display_order ascending. It emits a Flow of plain LearnTabDisplayOrderEntity lists. getLearnTabDataByProgramDistinct wraps it with distinctUntilChanged, because Room re-runs the query on any write to the table. Callers get ordering only. Resolving the product ids into CourseEntity, SpecializationEntity and SpecializationCourseEntity rows probably happens through further queries elsewhere. Those queries run outside this read, so a refresh through clearAndAddLearnTabData can land between them.

Room's relation support fits this better than hand-written joins. I keep the same SQL but have it return LearnTabProductData, a POJO with the display-order row embedded and the course, specialization and specialization-course relations keyed on the product id. I mark the method @Transaction so the parent query and its relation queries read one consistent snapshot. The distinct wrapper only changes its type. It still needs equals on the new class to compare structurally, which a data class gives.

Edge cases: a row whose product id matches no course or no specialization must yield a null or empty relation, not drop the row. The ordering by display_order must survive. Callers such as LearnTabRepositoryOld still need a look to map the new type. A DAO test should insert mixed rows, check order and that each row's relations are filled, and check that an identical rewrite does not re-emit from the distinct flow.